The painting view no longer lines up with the reshaped track model: it reads a track's path and segment count through accessors the model no longer exposes in that form. It should build against the current model and keep drawing, segment counting and redo-merging behaving exactly as before.

Right now PaintingView draws each PaintingRoad by setting the paint's stroke width and color from the track and calling drawPath with combinedPath. The total segment count maps each track's segmentCount property and sums them. On redo, a reverted track whose style matches the last track is folded back in by passing its combinedPath to addSegment. The track model is probably being reshaped alongside this, with the path exposed as drawPath and the count read through getSegmentCount() instead of a property. Related presenters are moving the same way: the eraser renderer's radius becomes a setRadius call, and ScaledPath gets new property names. So I only need to repoint these three call sites; renaming back or adding aliases in the model would just leave two names for the same thing.

Nothing about the logic should change. The early return of 0 before reduce still protects against an empty list. The hasSameStyle check before merging stays as it is. I still need to look for other readers of the old names across the project. Tests should check three things. First, the segment total across several tracks is correct, and an empty view returns 0. Second, a redone segment with the same style joins the last track instead of becoming a new one. Third, drawing still uses each track's own width and color.